In the activities pager adapter, a couple of spots store a resource string in a throwaway local variable and use it once on the next line. This adds clutter and trips "unnecessary local variable" lint warnings. Inline these without changing what users see.

Right now, when the activity with id 3 is bound, the adapter loads R.string.recharging_promotion_des into a local called des and then passes it straight to holder.activityDesc.setText. The message(String prize) helper does the same thing. It formats R.string.activity_prize_msg with prize, puts the result in msg, and returns msg. Neither local is read again or given a useful name, so each is just an extra line that static analysis flags.

I'll pass the getString result directly to setText and return the formatted string directly from message. The resource IDs, the format argument, and the call order don't change, so the displayed text and the visibility and background setup around it should stay exactly as they are. No other code needs changing. No new test is required, and any existing check that the id 3 description and the prize message render the same strings should still pass.